Several exhibition screens misbehave once real use gets past the first screenful. On the exhibitor details list, scrolling can leave section-header styling on plain value rows. On the invite-friends screen, clearing the search box can show ticks on the wrong friends or lose them. When someone has invited me more than once, the invitations list and the accept and decline answers need to deal with the newest invitation. Users see wrong highlights, wrong selections or stale invitations. Please make these behave correctly, with tests that fail on the current behaviour.

The exhibition tests cover each screen only in its simplest state. The exhibitor details test checks the texts that are bound, but never lays the list out small enough for views to be recycled. The invitations tests only ever send "all" invitations through the helper benInvitesAshaToAll, which has that value fixed in its URL. The invite-friends test ticks a row and sends, and never changes the filter in between. So none of the recycling or repeat-invitation bugs can show up in these tests.

In ExhibitionAdapter, header rows go through setParamsToTextView, which sets an accent text colour, centred gravity and a background. Value rows reset only layout params and text size. When a holder that showed a header is reused for a value row, it keeps the header styling. The adapter fix will store the holder's original ColorStateList and restore colour, gravity and background for value rows. To prove it, the test has to force recycling. I will measure and lay out the list at 1000 by 300, then scroll in steps of 50 for 40 steps. At each step I record every visible txt_name_exhibition whose current colour equals accent. A TreeSet gathers those texts, and it must equal exactly About, Company details and Contact details. Checking only the first bind would miss the bug, which is why I scroll.

In InviteFriendsAdapter, onBind installs a listener but never sets the checkbox from the model. A rebound row therefore shows whatever its recycled view last held. The test ticks Ben's row and then clears edt_invite_friends so the full list is rebound. It then asserts that the checkboxes read true, false, one for Ben and one for the unticked friend. The existing assertion that the sent invitation is {"1","2","102","open"} stays. For the nothing-ticked case I will compare the whole list of invitations before and after, instead of just the size. A size comparison could hide an invitation that changed state without being added.

For invitations, I will turn the helper into benInvitesAsha(String inviteFor) so tests can send "102" or "all". The list test sends "102" and then "all". It should show exactly one row for Ben Cole, so I add a row-count assertion and rename the test to say it shows the inviter's newer invitation. Whether the server or the app collapses the duplicates probably needs a check against the server stub before I rely on it.

For accept and decline, the order of the two invitations is now "all" and then "102". After Yes, the count must drop to 1. The server must hold {"2","1","102","y"}, and no invitation from 2 to 1 may still be "open". That is stricter than the old check, which counted "y" rows as exactly 1. The details extras still carry only the inviter's details, so the answer has to land on the pending invitation. Before pressing No, I send a fresh "all" invitation so there is something open to decline, then wait for one "n". Without it, No would probably find nothing open.

Other changes go with these tests. The DashboardTest permission flow now goes through onRequestPermissionsResult with request code 101. WebViewActivity saves FROMPAGE across a recreate. These are separate fixes, but they should land together.